When the payment one-time-code window is confirmed, it does not close itself. Confirming the code should close that window, both when a callback is set and when a reply is returned, so the user moves on after the payment code is entered.

In the confirm handler of GWDFFEN_BMSPAY_OTP, the code reads the entered value from mWD_SAI_1 or mWD_SAI_2, depending on PROP_PLAN. If vWD_p_callback is not empty, it invokes the callback and closes a window. Otherwise it closes a window with vWD_$reponse. Both calls to ActionBarHelper.closeWindow target GWDPBMSKIBARU.project.mWD_FEN_OTP, which is the login one-time-code window, not this payment window. The wrong window is asked to close, probably a leftover from FEN_OTP's handler, so the payment window stays open.

The fix is to point both closeWindow calls at mWD_FEN_BMSPAY_OTP, the project's handle for this window. Both branches need it, since the callback branch and the reply branch share the same mistake. I could close through WDContexte.getMaFenetre() instead, but naming the window matches how the rest of the project calls closeWindow. For the test: log in, open FEN_BMSPAY_OTP, enter a code in SAI_1, click BTN_CONFIRMER, idle the main looper, and assert that the shown activity is finishing.